Comments around the network checks in this fragment, and in many other screens, describe the offline case as "a status of -1". The code itself compares getStatus() against NetworkHelper.NOT_NETWORK. The comments should name that constant, so readers don't rely on a raw value that may not match what the check really tests, and so the wording matches across the codebase.

Each guard in this fragment already compares NetworkHelper.getInstance(...).getStatus() against NetworkHelper.NOT_NETWORK. That covers the tab selection branch before setSelect(4), goCheck, and onResume. The comments next to these guards talk about "-1" instead. The reader is left to assume NOT_NETWORK equals -1, and the comment goes stale if that value ever changes. The fix is to reword the comments to name NOT_NETWORK and keep what they say about behaviour. The tab button still shows as checked with no message. A guest is still sent to login. onResume still skips the login check and the sync. I'm not changing code, because the conditions are already correct.

The same "-1" wording appears in many other fragments, adapters and activities. I'll update them all together so the wording is uniform, and I'll search the project for remaining "status -1" comments. Only comments change, so there is no runtime behaviour to test. A build to confirm nothing else was touched is enough.